The channel payment path tests reach into the heart-purchase screen through a static instance on the fragment class, both to press the buy button and to check that the screen is added and later dismissed. That ties the tests to one internal detail of the fragment and to static state that can outlive a single test. I want these tests to drive and check the heart purchase only through what the play activity shows, so they keep proving the same flow (buy button reachable, purchase completes, screen gone) without depending on how the fragment keeps track of itself.

Today the helper that opens the buy-heart dialog clicks `btn_use_other_heart` on the play activity and then asserts `BuyHeartFragment.INSTANCE.isAdded()`. The two purchase tests then fetch the buy button from `BuyHeartFragment.INSTANCE.getView()`, click it, let the looper run, and assert that the instance is no longer added. All of this goes through a static field, so the tests rely on that field staying current and on its lifecycle rather than on what is actually on screen.

I'll look the button up from the `TPlayActivity` returned by `buyHeartDialog`, using `play.findViewById(R.id.btn_buy_heart)`, and click it there. That lookup doubles as the "is it shown" check: if the screen is not present, the lookup returns null and the click throws, so I can drop the separate `isAdded()` assertion in the helper without losing coverage. After the purchase completes, asserting that the same lookup returns null pins down that the screen was dismissed. That needs `assertNull` imported, and the `BuyHeartFragment` import becomes unused, so it goes.

The main thing to check is that the button really lives in the activity's view hierarchy. If the fragment is shown in a separate dialog window, `findViewById` on the activity would not see it, the click would throw, and the null check afterwards would pass for the wrong reason. It is probably embedded in the activity's layout, but I'll confirm that before trusting the final null check. The tests should still pin the counts through `idleUntil(1, 3)` and `idleUntil(0, 3)` after purchase, exactly as before, so the state change is checked alongside the screen going away.